Synchronous requests that expect a reply sometimes time out even though the device answered. This happens when the reply comes back almost at once after sending, as a vendor-SDK device configured over its soft AP can do. Such replies should always be received, so that binding completes reliably.

In SyncTask, a request with the high bit set is sent first with connection.send. Only after that does the code create the CountDownLatch, register itself as disconnect and datagram listener, and set listening. If a reply arrives between send returning and the listener being added, onDatagram never sees it. The latch then waits out the full timeout and the request fails even though the device answered. A fast local device on its AP makes this window real. The fix is to set up the latch and both listeners before sending, still only when isHighBitSet.

One edge case needs care. If send returns a non-positive length, the path is now taken while listening is already true, so the listeners must still be removed. The existing cleanup probably keys off listening, but I need to check that. The await, the timeout and the connection check after it stay as they are. A test should run a device that replies immediately and expect the bind to finish, such as the vendor-SDK AP flow.